The test suite's waiting helpers are scattered and inconsistent. Each base class has its own variant (until, see, shows, toasts), and many bare host.waitFor calls throw away the result, so a timed-out wait passes silently. I want one shared, consistent way to wait for screen text, view text and toasts, and every wait should fail loudly when it times out.

WarehouseTestBase has a protected until(BooleanSupplier) that asserts host.waitFor(cond, 5000) and fails with "timed out". HostOnlyTest has its own shows(String), shows(int, String) and toasts(String). Other tests call see(...) or call host.waitFor directly and ignore the boolean it returns. That last habit is the real problem: in DriverTestBase and InventoryListTest a wait that never succeeds just moves on. The tests use waitText(id, text), waitText(text) and waitToast(text) instead, which probably live in AppTest so every base class shares them. That lets me delete until from this base class along with its BooleanSupplier and assertTrue imports.

Conditions that are not about text, such as list().getCount() == 1, become assertTrue(host.waitFor(..., 5000)) in the subclasses, so ReturnSortingTest and its neighbours need their own assertTrue import. I still need to check that no other subclass of WarehouseTestBase calls until. Any test where a toast is expected, like the missing-proof case, should also assert which screen is left in front.